The daily enter/exit count service gives misleading output. When monthCount is malformed, it logs the error and then queries anyway with whatever time window and day list were left. It also zero-fills days only when the DAO returns rows. The enter-match list lookup runs with a null park for unknown park codes. Malformed input should yield an empty list, every parsed day should be filled, and unknown park codes should be rejected with a 404-style failure.

In the day-count path, the catch around parsing monthCount only prints the stack trace. Execution then falls through to countDaysEnterOrExitNum with fromTime, toTime and days in whatever state they were in before the failure. I'll return the empty resluts list from the catch, so a bad monthCount never reaches the DAO. The later branch is gated on parkEnterOrexitCountDtos.size() > 0, which means a window with no rows returns nothing, even though the code already fills days with no row with zeros. Gating on days != null instead lets every day in the range get a zero entry. It also guards against days never having been set. A test should cover an empty DAO result producing a zero-filled day list, and a malformed monthCount producing an empty list with no DAO call.

In getEnterMatchList, parkDao.selectByCode can return null for an unknown parkCode. Later code probably dereferences park. I'll return ResultTools.fail(CodeConstantsEnum.ERROR_404) right after the lookup. That keeps PageHelper.startPage directly before selectEnterMatchListNew, as the comment requires. A test should check the 404 result for an unknown code.